The offer "extra" block returned by the backend now carries more display data for the premium pack screen: a poster image key, a premium logo path, a list of sponsor logo paths, and several texts for the locked state. These cover a program title, messages for logged-in and SSO-login users, and a providers text with its link. Today the app's JSON adapter for this block drops all of them, so the screen cannot show them. They need to be read, kept on the model and written back out. Absent keys must still fall back to null.

The adapter for Offer.Extra reads sixteen known keys through its Options table. It uses one nullable String adapter for logoPath and all the text fields, plus dedicated adapters for theme, the mosaicImageKeys list and operatorsChannels. Each key it reads clears one bit in mask0. If all sixteen bits from 0 to 15 end up cleared, so mask0 equals 0xFFFF0000, it calls the constructor directly. Otherwise it calls the cached synthetic constructor with the mask, so missing parameters take their declared defaults. Any key not in the table, including the new backend fields, goes to the -1 branch and is skipped. That is why the data never reaches the model.

Offer.Extra is gaining eight nullable properties with null defaults, appended after unlockedAccessLoggedInMessage. The adapter has to follow that exact order. I'm appending the eight key names to the Options table so their indices run from 16 to 23, and giving each index a branch that stores the value and clears its own bit. The bits run from 0xFFFEFFFF for index 16 down to 0xFF7FFFFF for index 23. The all-present check becomes 0xFF000000, and I'll update the comment with it, including its "missing theme" example, which now gives 0xFF000002. Twenty-four parameters still fit in one Int mask, so I don't need a second mask or a second marker parameter.

The riskiest part is the reflective constructor lookup. Its parameter-type array must match the new Kotlin signature position for position, or getDeclaredConstructor fails at runtime the first time a payload lacks a key. In the new order, the four original leading parameters come first, then the twelve existing strings, then posterKey and offerPremiumLogoPath as String. sponsorLogoPathList sits at index 18 as List::class.java, followed by five more Strings. After those come Integer.TYPE and the default-constructor marker. The argument list passed to newInstance must use the same order, ending with mask0 and null.

For sponsorLogoPathList I'm reusing mosaicImageKeysAdapter rather than adding a new adapter field. It already handles a nullable List<String>, which is exactly this type. The name is misleading at the new call site, but a second identical adapter would only add construction cost. The seven text and path fields go through the shared stringAdapter, which the class comment already describes as the adapter for text fields. Serialization gains eight name/value pairs in the same order. They are written unconditionally like the existing ones, so null values are emitted as JSON nulls.

There are some edge cases. An explicit JSON null for a new key still clears its bit, so that counts as "read" and the value stays null. That matches the default, so neither path gives a different result. A body with none of the new keys, which is what older payloads look like, must go through the default path and produce nulls. The direct path is only taken when all 24 keys are present. This adapter probably has a fallback if generation is ever re-run. The Parcelable implementation of Offer.Extra also needs a look to make sure the new properties survive parceling. The fragment and view model are being reworked around these fields, but that work is separate from the adapter.

Tests should cover several cases. A payload with all 24 keys should deserialize through the direct constructor with every field populated, including a multi-element sponsorLogoPathList. A payload with only some keys should succeed through the reflective path and leave the absent ones null, which proves the type array is right. Unknown keys should still be skipped. A toJson round trip should give an equal Offer.Extra back.